The template service signatures use misleading parameter names. The implementation of queryTemplateField calls its first argument fileTableNumber, while the interface calls it templateType, yet the value is a template id. Callers can misread what to pass, so the names should say what the values are.

Right now DeclareImportMServiceImpl.queryTemplateField takes a String named fileTableNumber. It routes on buildOptions.getTemplateType() and passes the string on unchanged to the chosen service. The interface names the same parameter templateType, which is wrong, because the type comes from buildOptions. The real meaning is a template id. The neighbouring services have the same drift: tkId, orgId, entryId and tempParamOps stand in for model id, template id and build options. I am renaming these parameters and fixing the javadoc. I am not changing the types, because that would ripple into callers for no gain. Java binds positionally, so renaming is source- and binary-compatible.

The routing stays the same. getService still keys on the template type from buildOptions, and the id is still passed straight through. I keep the comment that buildOptions must not be null and that the id plays no part in routing. In DeclareTemplateService.getBaseTemplate the second and third parameters now mean template type and org rather than org and period, so every caller of that method probably needs a look. A test should check that queryTemplateField forwards the same id and options to the service picked by the template type.